Call sites across the app push LiveData values through a helper called `V8`. The name is unclear and says nothing about what the call does or which thread the value lands on. Callers should use a name that states this, `setValueOnMain`, with behaviour unchanged.

In ShelfVM, `V8` publishes values to `loadMoreData` and `shelfData`. This happens after paging succeeds, after the local shelf is read, and inside the `mergeServerLocalBooks` callback. The same helper is used in the store, category, search, recharge, reader and detail view models and fragments. From how it is used, it is probably an extension on mutable LiveData that sets the value on the main thread. The name does not say that, so a reader has to look it up at every call site.

I will rename it everywhere rather than add a deprecated alias next to the old name. An alias would leave two spellings for one operation, and the old one would keep spreading. The definition itself still needs a look so that it is renamed with no change in behaviour. Several callers pass null, such as `shelfData`, `detailData` and `rankTagData` when resetting. Those calls must still reach observers.

A test should pin down two things. A value set from a background coroutine is delivered on the main thread. A null value is delivered rather than dropped.